The days-launched counter for the app-rating prompt is wrong. Someone who opens the app more than once a day never gets past 0 days, and when days do register they replace the total instead of adding to it. Each elapsed day should be counted exactly once.

Today, when `newAppRateDaysLaunched` is 0, `last_day_app_lanch` is reset to `System.currentTimeMillis()`. So any launch less than a day after the last one pushes the reference forward, and a daily user never accumulates a day. When a day or more has passed, `days_launched` is set to `newAppRateDaysLaunched`, which overwrites the running total instead of adding to it. Meanwhile the reference stays where it was, so the same days get measured again on the next launch.

The fix is to reset the reference to now only on the very first launch, when `lastDayAppLaunch < 0`, by setting it to `currentTime`. Once whole days have elapsed, add them to the stored count, clamping a negative stored value to 0 with `coerceAtLeast(0)`. Then advance the reference by exactly those days times 86400000 ms, not to now, so the leftover part of a day carries over.

The other `TallaTro` path has the same pattern and gets the same fix.

Tests should check:
- Launches 12 hours apart across three days add up to 3.
- A multi-day gap adds all of its days.
- The first launch stores a reference and leaves the count unchanged.
- The remainder survives, so 1.5 days then 0.5 days gives 2.